The camera intent code checks Android versions against bare SDK numbers such as 29 and 24. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent of each branch is clear, with no change in behaviour.

In CameraIntentProvider the photo URI is chosen by SDK level. Devices at SDK_INT 29 or above get a content Uri from CameraStorage.getPhotoUri. Older devices get a file from CameraStorage.getPhotoFile. That file is then shared through FileProvider.getUriForFile when SDK_INT is 24 or above, and through Uri.fromFile below that. The comment already says "Android 10 and later", but the number 29 leaves the reader to map it. I'm swapping 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. These constants have exactly those values, and the >= comparisons stay as they are, so every branch is taken on the same devices as before.

I'm not refactoring the branching or adding a helper. The aim is readability with zero risk. Other files likely use literal SDK numbers too, and those are worth sweeping for in the same way. No new test is needed beyond making sure any existing version-branch tests still pass on API 23, 24 and 29 boundaries.